The card block's view model still builds on the raw framework and Kotlin library types: the androidx ViewModel base, kotlinx Flow and stateIn, the stdlib blank-string check, Pair and map-plus helpers, and a plain coroutine scope in its constructor. Other view models are moving onto the project's own base class and helpers, and this one should match them. It should compile without any of those library imports. Nothing visible may change: the redesign flag still starts false, the UI state still starts from the same initial value, and the tap analytics payload keeps the same keys, values and omissions.

Today ApelsinCardViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope as its last constructor argument. It turns the redesign config Flow into isEnabledState with FlowKt.stateIn, using the eager strategy and Boolean.FALSE as the start value. It combines platform config, loyalty state, the orange card emitter and that flag, folds the result from an EmptyAdapterTag seed, maps it, and exposes uiState through another stateIn call that uses the same seed. In the tap handler it uses StringsKt.isBlank in the legacy cashback check and in the bonus and cashback omission checks. It builds the event parameters as kotlin Pair objects and merges them into the tracker's base params with MapsKt.plus.

This class is now out of step with the rest of the module. The poll sheet view model and the prompt input view model are switching to the in-house base class, a CoroutineScopeOwner constructor argument and in-house flow types. If this one stays on the library types, it keeps the module tied to those imports. It also probably breaks once the constructor wiring expects the owner type everywhere. So I am changing the dependencies, and the logic stays as it is.

I map each library use onto the existing project helper that does the same job. The base class becomes CloseableViewModel. The constructor parameter becomes CoroutineScopeOwner, and it probably goes to super the same way the poll sheet does. The redesign config is typed as ItemFlow. Both stateIn calls become MediaUtils.produceWithValue with the same scope, the same eager strategy and the same initial values. The blank checks go to StringUtils3.isBlank, the Pair array becomes a QueryParam array still fed into MapUtils.toLinkedMap, and the merge uses MapUtils.merge. The feature toggle reference moves from FeatureToggle4 to FeatureToggle, which means GREEN_BLOCK_TAP_ANALYTICS must exist there and MediaUtils.matchesValue must accept it. I could wrap the kotlinx calls behind local adapters inside this class instead. But the other view models already use these shared helpers directly, and a second set of wrappers would only spread the same work across the module.

Ordering is the subtle part and stays untouched. isEnabledState has to be assigned before the combine call, because it is one of the combined inputs. The null-check getClass calls still run first. The carousel position still starts at -1 and is sent as "-1". For the helpers, I still need to confirm three things. MapUtils.merge must keep plus semantics: the second map wins on key clashes and insertion order is kept, since the event params are a LinkedHashMap. StringUtils3.isBlank must treat whitespace-only strings as blank. The cardCashbackString check runs on a value that is not null-checked first, so I should look at how the helper handles null.

Beyond this file, the dependency graph or factory that builds this view model has to supply a CoroutineScopeOwner instead of a CoroutineScope. I should check that CoroutineScopeKt2.getScope accepts the new base class, and that CartSuspendLambda and SuspendedMapLambda still type-check against it. The shared suspend task class in the module is also moving off Function2 and the androidx Observer, so lambdas that capture this view model probably need a recompile check.

A test should pin down five things. isEnabledState reads false before the config emits. uiState starts as the seed state. The tap event in non-legacy mode with the toggle off carries object "banner", banner_name "apelsin_card", content_title, carousel_position "-1", subject and card_status. Blank bonus or cashback values are left out, and a cashback of "5" produces text ending in "5%". Finally, the base params are present in the merged event, and the local map overrides any key it shares with them.